The header setup in LabelActivity has two image-button locals called `listButton` and `listButton2`. One is the hobby list button (`label_hobby_list_btn`) and the other is the general label list button (`label_list_btn`). From the names alone you cannot tell which is which, so every mode branch (hobby, tutor, volunteer) that toggles their visibility is easy to misread or get backwards. The variables should have names that say which button each one is. Runtime behaviour and visibility should not change.

Right now the method looks up two ImageViews, `listButton` from `R.id.label_hobby_list_btn` and `listButton2` from `R.id.label_list_btn`, plus a divider view and `discussButton`. Each mode branch then sets their visibility. The hobby branch shows the hobby list button and divider and hides the other list button. The tutor and volunteer branches do the opposite: they show the label list button and radio group, and hide the hobby button, the divider and the discuss button. The logic works, but a reader has to go back to the findViewById lines to remember that "2" means the general one. That is where a swapped visibility call could slip in without anyone noticing.

I'm going to rename the locals to `hobbyListButton` and `labelListButton` so they match their resource ids. I considered pulling the visibility toggling into a helper that takes the mode. That would be a behavioural refactor, though, and the three branches also differ in other setup (header setup calls, click listeners). For now, a pure rename keeps the change small and easy to review.

Both variables are method locals, so every use sits inside this method. I have to update each one in all three branches, both `setVisibility` calls per branch, and make sure none is missed. Otherwise it won't compile, or worse, a leftover name would still resolve if something else in scope shared it, which is worth a quick check. There's nothing new to test because behaviour doesn't change. Any existing UI check that the right list button shows in hobby mode versus tutor/volunteer mode should still pass as before.